Two problems in data-access administration. First, the rule link on the warrant list (ruleMain) carries the rule name in its query string. When that link is followed, the rule page does not show the Chinese name correctly. Second, when getOrCreateDa is called for a business that does not exist yet, it registers the business table with the name and the database name swapped. A second call with the same business name then cannot find it and creates another one. Both should work: the link should show "规则：授权规则", and repeated calls should return the same DA_ID.

I start with getOrCreateDa in DataAccessDelegate. It looks up the business by name through BusTableNameDelegate.findRecordByName(bussName). If no row comes back, it calls delegate.create(dbName, bussName). The lookup expects the record's name to be bussName, but the arguments to create seem to be in the wrong order. The row is probably stored with NAME set to the table name and DBNAME set to the business name. Each later call misses the lookup and creates again. The fix is to call create(bussName, dbName). I'll check create's signature to be sure of the parameter order.

The rule link problem has a different cause. SecurityDAAction already calls request.setCharacterEncoding("GBK") because the pages post GBK. That setting only covers the request body. The list pages build links such as warrant.do?method=ruleMain&DAR_ID=…&RULE_NAME=… with GBK-encoded values in the query string. Jetty decodes query strings on its own, and setCharacterEncoding doesn't change that. So I'll also set the request attribute org.eclipse.jetty.server.Request.queryEncoding to "GBK", which Jetty reads as the query's encoding. It goes in the same execute override, before super.execute, so every data-access action gets it. The other option would be to change how the links are encoded. That means touching each list page and would still clash with the GBK pages, so doing it once in the action is the smaller change.

The existing test only checks that the list HTML contains a link prefix. That passes even though the link is broken. I'll change it to extract the href for ruleMain with a regex, follow the link exactly as the page renders it, and assert that the response contains "<h3>规则：授权规则</h3>". That exercises the encoding end to end, and it doesn't depend on how the test builds its own query string.

For getOrCreateDa, I'll add a test that calls it twice with the same arguments ("新建业务", "T_NEW", …). It should assert that both calls return the same DA_ID, and that SEC_BUS_TABLE_NAME has DBNAME "T_NEW" for NAME "新建业务". The DBNAME check guards against the swapped fields coming back.